Confirmation dialogs across the screens call Funcoes.mensagem with a bare 4 to mean "ask a yes/no question". Some callers compare the result with 0 and some with JOptionPane.YES_OPTION. Readers have to guess what 4 and 0 mean, so intent is unclear and mistakes are easy. The calls should state plainly that a question is being asked and a yes answer is expected.

In the delete confirmation of SalaAtendimento, preencherCampos(temp) runs first. Then Funcoes.mensagem is called with the literal 4, and the result is checked against JOptionPane.YES_OPTION. On a yes, service.gravaAutoCopiaSemCommit is called with operation 2. The 4 is a magic number selecting the question style of the dialog. The same pattern appears in many screens. Several of them, such as AvisoAgendamentoSMS, EnviarMaterial, IdentificadorLamina, AnalisarAcao and SolicitarTubo, also compare the result with a raw 0 instead of YES_OPTION. I want a named constant on Funcoes, MENSAGEM_PERGUNTA, so every caller says what it means.

I'm not changing the signature or adding a new helper. A constant keeps each call site a drop-in replacement, and it probably keeps the int parameter, so nothing else has to change. MENSAGEM_PERGUNTA must keep the value 4, or every confirmation changes behaviour. In the same pass I'll switch the raw 0 comparisons to JOptionPane.YES_OPTION, which is equivalent as long as YES_OPTION is 0. In this file only the argument changes. A test should confirm that the constant equals 4 and that a yes still triggers deletion.